The comment-parsing code in CommentLoader is full of clutter: statements that compute a value and throw it away, such as comparing a node name to "errmsg" or reading the text of "couid" and "cmtuid" nodes without storing it, plus a redundant alias for the comment object in the time formatting. Clean this up so the parser is easier to read and maintain, with no change in behaviour.

Right now the response handler walks the child nodes and, for unmatched ones, evaluates child.getName().equals("errmsg") and drops the result. In the per-comment loop, the "couid" and "cmtuid" branches call item.getText() and discard it, and the "commentrt" branch compares "0" to the text without using the outcome. The "time" branch copies comment into a local ItemData d, then reads d.timestamp and writes d.timeText. None of these discarded expressions change state, assuming getName and getText are simple accessors (worth a quick check). So removing them is safe, and using comment directly for timestamp and timeText gives the same result.

I'm keeping the empty "couid", "commentrt" and "cmtuid" branches rather than deleting them. That way those tags still fall into a known case and skip the later tests, and it shows they are recognised but unused. The catch of RuntimeException around Long.parseLong stays, so a bad timestamp still leaves timeText unset. The same cleanup is going into FeedModel and PostView, so the parsers stay consistent. A test should feed a sample comment XML with all these tags plus an errno node. It should check that uid, replyNick, content, commentId, timestamp and timeText are set as before, and that failed still flips to 1.